Lookups of the app's current activity are inconsistent. Some places go through a small property-style wrapper and others call AbstractApplication.getCurrentActivity() directly. The wrapper is being dropped, so every caller should read the current activity in one uniform way. Behaviour must not change: suggestion clicks and message bar actions still open their dialogs on the top activity.

In SuggestionClickAction, the click handling asks for the top activity through the currentActivity extension property imported from app.support. That property is only a thin alias that forwards to getCurrentActivity() on com.syleto.core.app.AbstractApplication. The extension is being deleted from the helpers file, so this import and use would stop compiling. I'll call AppProvider.getApp().getCurrentActivity() directly and drop the import. I don't want to keep the alias around just for this file, because one spelling across the codebase is the point of the change.

The semantics stay the same. The result is still nullable, and the existing `if (activity != null)` guard still skips showing anything when no activity is on top. MessageBarClickListener needs the same substitution in its two `?: ... ?: return` fallbacks. Other callers of the extension probably exist and still need a search. A test should pin down that the suggestion click does nothing, and does not crash, when there is no current activity.